Device-type checks across the app compare against bare numbers such as 500, 501, 19, 20, 4, 66, 65 and 60. Nobody can tell which hardware each number means, and a typo would quietly send a device down the wrong path. Replace these magic numbers with named device types in the code so the branching is readable and consistent.

In the firmware update popup's click listener, onClick checks whether activity.mDeviceModel!!.version equals the literal 500. If so, it dismisses the popup and opens KCameraDeviceInfoActivity with the device MAC. Any other version upgrades inside the popup. The 500 means the Kcloseli camera, but only the KCameraDeviceInfoActivity it opens hints at that; the Chinese comment just says version 500 jumps to the device-info screen. The same literal, along with 501 and the hub and bulb codes, is repeated in the shortcut VOs, ShortCutFactory, ShortCutManager, DeviceCore and the unallocated-device list. I want one vocabulary everywhere, so I'm using the existing DeviceTypeModel in the database model package rather than a local companion constant in each file. Local constants would scatter the meaning all over again.

Here that means importing DeviceTypeModel and comparing against DeviceTypeModel.DEVICE_TYPE_KCLOSELI. I still need to check that this constant's value really is 500 and that its type compares cleanly with version in Kotlin. A mismatch would change which devices open the camera-info screen. Behaviour should not change at all. A test should confirm that a version-500 device still opens KCameraDeviceInfoActivity and that other versions stay in the popup.